When a P2P trade goes into dispute, the dispute page always shows the evidence step as still open. It keeps the evidence window's hint and keeps the evidence and live-check buttons enabled, even after both the buyer and the seller have submitted their evidence. At that point the case is with the arbiter. The page should say so: it should show the arbiter's step, drop the evidence-window hint, and disable the evidence and live-check actions. Users should not be invited to submit more evidence, or left unsure, once nothing further is expected from them.

Today the seller's dispute flow works as the test describes. The trade is disputed with the coins still in escrow. The release page gives way to the dispute page, which shows the evidence window (the "2:23:59:" countdown), the claim, and its steps. The evidence page takes a note and a statement photo. The photo is uploaded through POST /v1/p2p/uploads and sent with the note through POST …/evidence. Afterwards the page returns to the dispute page with the evidence button at index 2 still enabled ("[2] #460"). The steps are probably worked out only from the dispute's reason and deadline, not from whose evidence has arrived. So the page reads the same before and after both sides have submitted.

What is wanted is for the dispute page to take the evidence state from the server. That means refreshing from GET …/dispute when it comes back from the evidence page, and marking the evidence step done once both parties have evidence in. Deriving this on the client from "I just sent mine" is not enough, because the other side's evidence is only known to the server. The refreshed response then drives three things: the step label, whether the evidence-window hint is shown, and whether the evidence and live-check buttons are enabled. In the test, string #466 is the evidence-window hint and string #467 is the arbiter's step.

There are edge cases to handle. If only one side has submitted, the page must stay as it is, with the hint and the buttons still active. That is why the test checks that #466 is on screen before the seller sends anything. The server's dispute endpoint probably needs to report per-party evidence, or a combined "evidence complete" flag. It must count the desk's evidence separately from the seller's, not just count items. The seller sends two items (the statement and the note), so counting items would wrongly look complete after one side. The backing fake in the test and the server code both need a look, so that GET …/dispute reflects the evidence list.

For the test, I seed the desk's own evidence first, as the buyer's app would send it. That item is a plain text entry, "Paid by card.", marked false in the last field. It goes into the trade's evidence list before the seller opens the evidence page. The seller's statement and note then land at positions 1 and 2, and the wait loop runs until the list holds three entries. The statement still has to be stamped, with a "doc-" upload id. After the send, the test should wait for "[2 disabled] #460". It should then check that the arbiter's step #467 is on screen and the hint #466 is gone. That pins down both the button state and the step change once the server says both sides are in.